Two user-visible messages are currently wrong. When a player changes jobs with job-change debugging turned on, the debug line claims the job changed from the new job to the new job, so the previous job is never shown. And when an admin runs "/job multiplier add <factor> <time> <player>" or "/job multiplier info <player>" with a name that doesn't exist, the "player not found" error leaves out the name that was typed. Both should report the right details: the real previous job (or "none"), and the missing player's name. The job and multiplier tests should lock this in.

In User.setJob the debug line is built after data.setJob(job) has already run, and it reads the old job name from JobUtil.getJobName(getActiveJob()). By that point the active job is already the new one, so the "from" part repeats the target job. The fix is to capture the old job name before the data changes and use that captured value in the message. I keep the event call and updateUnlockedRecipes where they are, since the only thing wrong is where the old name comes from. For the multiplier commands, MultiplierAddCommand and MultiplierInfoCommand send JTranslation.ERROR_PLAYER_NOT_FOUND without an argument. The translation probably has a placeholder for the name, and it stays empty. Passing the looked-up name (args[3] for add, args[1] for info) fills it in.

In the job test I turn on JDebugLevel.JOB_CHANGE at the start of the existing choose-a-job scenario so the debug output shows up alongside the chat output. The first choice has to print "changed job from 'none' to 'Blacksmith'", which covers the case where there was no previous job. The later switch with bypass has to print "changed job from 'Blacksmith' to 'Farmer'", which is the case the old code got wrong. The debug line uses the internal job names, while chat shows the translated "Schmied"/"Bauer", so the assertions have to use each form where it belongs. The flag stays enabled once set. I should check whether other tests rely on debug output being off, or whether ConsoleTest resets it.

For the multiplier test I add an unknown name, "Niemand", to both the add form (four arguments) and the info form. Each has to answer with "Der Spieler Niemand wurde nicht gefunden." These run before the global multiplier is changed, and because the target is missing, neither should affect the later totals the test checks.